The push owner filter that decides whether an incoming remote notification should be forwarded no longer lines up with the rest of the notification code. It still points at old package paths, old field names on the journal and on NotifyHelper, and the old policy command type. It also derives its recipient and auth-generation aliases under "acme-" labels, while the rest of the app now uses "peltatro-" labels. Lookups from this path therefore cannot match what the journal records. The filter needs to build again and to compute the same aliases the journal expects, so owner matching works for pushes.

Today OwnerFilterFunction parses the user id, reads the tracked alias set from NotificationJournal.trackedAliases and takes the auth epoch from the owner. Under NotificationJournal.identityLock it builds two 16-length HMAC digests: one over "recipient:" plus the user id, and one over "generation:" plus the user id and the epoch. Both use "acme-notification-…-v1" labels. A WorkLambda lookup is made with the two aliases. Later the filter reads the foreground flag and the visible target under NotifyHelper.stateLock, asks the policy for a result, and returns true (the push is not forwarded) when the command is not NotificationPolicyCommand.PRESENT.

Those names have moved elsewhere in the project. Preconditions and LongParser now live under runtime and text. The journal's set is exposed as authFields. NotifyHelper guards its state with lock and exposes activeBinding, appForeground and visibleTarget. NotificationPolicyResult.command is now a PresentationMode. Other callers already hash with "peltatro-" domain labels, such as the open-event alias in RuntimeActionTask. If I keep "acme-" here, this path produces aliases that never equal the stored ones. So I am updating the labels rather than adding a translation layer: the alias format is meant to be one shared derivation. Foreground and visible target must still be read together inside a single synchronized block so the policy sees one snapshot. The foreground test keeps its shape: a binding must be present and the flag must be true.

I still need to check that every other site hashing "recipient:" and "generation:" strings uses the same "peltatro-" labels. If any persisted aliases were written under the old labels, they will probably stop matching, and that needs a look. A test should pin down three things. First, a push for a given user id and epoch yields the same recipient and auth aliases the journal computes. Second, a policy result other than PRESENT makes the filter return true. Third, a null user id still returns false.